In FFixedOpenHolder, several private methods have names that say nothing about what they do. The method that validates the code, date and money fields is called "initView". The method that loads the fund product list is called "getEmptyListMessage". The method that returns the shared response callback is called "createCodeList". Readers are misled when tracing open() and doFresh(). The methods should be renamed to describe their actual behavior, with no change in how anything works.

The method now called initView does not set up any views. It checks the input fields in order, puts focus on the first field that fails and reports a message, and returns whether input is valid. open() uses that result as a gate. getEmptyListMessage returns nothing about empty lists. It asks mStockAccount for either the worth funds or the normal funds, depending on isWorth(), and keeps the progress indicator showing until dealResponse handles the FWProductResponse. createCodeList does not create a list. It lazily builds a single Action, caches it in callback, and hands that same instance back each time. I'll rename them checkInput, loadProducts and getProductsCallback.

For the callback, "get" is better than "create" because, as the comment explains, the same instance has to be reused. dealResponse accepts a product response only when res.GetID() equals this holder. A name that suggests a fresh object per call would invite someone to break that. All three methods are private, so the callers to update are open(), doFresh(), and the two calls inside the product-loading method. Nothing outside this class should be affected, though I'll check the rest of the file for any other references. This is a pure rename, so the existing validation order, focus handling and product-loading flow should behave exactly as before.